The unused-coupon picker has two problems. When a further page of coupons fails to load, for example because the login has lapsed, scrolling to the end again apparently never asks for that page, so the list stays stuck at the first page. And after a pull-to-refresh that brings back fewer coupons, a coupon chosen earlier seems to stay chosen, so going back can hand the order screen a coupon that no longer exists. A failed page should be retried, and a choice the refresh removed should be dropped.

The picker loads coupons in pages of 20 and asks for the next page when the list is scrolled to its end. I suspect the load-more bookkeeping, meaning its page counter or in-flight flag, is only reset when a request succeeds. After a failure, the next scroll to the end is ignored. The chosen coupon is probably held apart from the rows, so a refresh that replaces the list leaves it pointing at something no longer listed. I will reset the load-more state on failure as well as on success, so the same page is asked for again. On refresh, I will reconcile the choice against the new rows instead of keeping it by position, because positions shift when coupons disappear. A choice that is no longer listed is cleared, and going back then returns nothing.

The test should pin both behaviours in one flow. Log in, add 24 coupons, wait for the first 20 rows, then store a bad token so the further page fails and shows "没有获取到优惠券". Restore the token, scroll up and then down again so the end is reached anew, and expect 25 rows. Tick the checkbox of the last visible row, which is far down and comes from the second page. Remove the server coupons with id 100 or above through reflection on its "coupons" field. Pull to refresh, wait for a single row, press home, and expect RESULT_CANCELED. The order list gets a similar failed-page retry check. The shared layout helper moves into TestSupport so both suites can use it.